When a reflowed page is shown in the horizontal page layout, the layout breaks. The reflowed page gets the right size, but the pages after it are pushed down instead of sideways, and the reflowed page jumps back to the left margin. The document's width also no longer matches its content. Reflow should work in both layouts. Separately, stepping to the next page sometimes lands on the wrong page because the page gaps are ignored.

After a page is reflowed, the resize block currently computes a new height from the last reflowed element. It then shifts every following page's y by the height difference and grows docHeight by it. It also rebuilds the page rect at x = pageGapX with width viewWidth - 2 * pageGapX. That only makes sense when pages are stacked vertically. In the horizontal layout the following pages sit beside the reflowed one, so they should move in x by the width difference, and docWidth should grow by that difference. The rect should also keep its own r.x rather than being snapped to the left margin. The height still changes, so docHeight has to be at least r.y + height + pageGapY. I branch on isVerticalLayout() in place rather than splitting into two methods, because the computed height is shared by both branches.

In getNextPageOffset, the probe point is offset minus half the view. I add pageGapX and pageGapY to it so it falls inside the current page and not in the gap before it, which probably caused an off-by-one page. Tests should reflow a page in horizontal mode and check the later pages' x values, docWidth and docHeight. They should also check that next-page navigation advances exactly one page in both layouts.